The pre-check that runs before a payment method can be added touches the UI from a background thread. The loading dialog is dismissed, and the retry or error dialogs are raised, off the main thread. Tapping retry also starts the check again from a global coroutine that is not tied to the page, and it shows a second loading indicator on top of the one the check already shows. All dialog work should happen on the main thread. Retry should show exactly one loading indicator, and a rerun should stop if the page goes away. The sibling add-payment-method activity has the same problem.

Today `preJudge` shows the loading dialog and then runs `lifecycleScope.launch(Dispatchers.IO)`. The whole body, not just the network call, runs on an IO thread. That includes `LoadingDialogUtils.dismissLoadingDialog` and whatever follows it. The `errorCallback` given to `paymentIntentHelper.preJudge` calls the retry dialog or `showErrorDialog` on whatever thread the helper uses, which is probably the IO thread. The retry confirm listener calls `showLoading` itself and then does `GlobalScope.launch { preJudge(...) }`. So `preJudge` runs off the main thread and shows the loading dialog again from there, and the coroutine outlives the activity.

My plan is to launch on the lifecycle scope's default main dispatcher and put only the helper call inside `withContext(Dispatchers.IO)`. The dismiss and the code after it then run on main. Moving the whole launch to `Dispatchers.Main` would not fix the callback, because the helper can still invoke it from the IO context. So I wrap the callback body in `runOnUiThread`. One edge case is ordering: a posted error dialog can appear just after the loading dialog is dismissed, which is acceptable. Once `preJudge` manages its own threads, the retry listener can call it directly. It no longer needs `GlobalScope` or its own `showLoading`, because `preJudge` already shows loading. The `GlobalScope` import goes, and `withContext` comes in.

The other `BaseAddPaymentMethodActivity` has the same pattern, so it gets the identical change. A test should check three things. Dialog show and dismiss calls happen on the main looper. A failure with error code 0 followed by a retry produces one loading dialog, not two. Destroying the activity mid-check cancels the rerun instead of letting it touch a dead activity.